In the "jsonpath" attribute, the "column:" and "row:" entries only parse correctly when exactly one space follows the prefix. Written without a space, as in "column:$.cols", the first character of the path is dropped and the path breaks. Both spellings should yield the same path.

The code splits the jsonpath attribute on semicolons and checks each piece for a prefix. For "column:" it takes substring(8), and for "row:" it takes substring(5). That is one character past the prefix each time, on the assumption that a single space always follows. The existing comment even says so. If there is no space, the "$" of the path is lost. If there are two spaces, one is left over at the front. My fix is to cut exactly the prefix length, substring(7) and substring(4), and then trim. That accepts zero or more spaces and also removes trailing whitespace, which a user could easily leave before a semicolon.

The "columnname:" and "rowvalue:" branches use substring(11) and substring(9), which already match their prefix lengths exactly. They do no trimming, so I leave them alone. The branch order should still be checked: "column:" is not a prefix of "columnname:", because the character after "column" differs, so the branches do not clash.

Tests should cover "column:$.cols", "column: $.cols" and "row:  $.rows " and confirm each gives the clean path.